On the task list screen, paging and refreshing break down at the edges. After scrolling to the last page, a new site search keeps showing the "no more data" footer, so the results of that search cannot be paged further. When the server refuses the request ("无权查看该企业的数据") or cannot be reached at all, the pull-to-refresh does not reliably end, and the loading dialog may stay up. A new search should start paging again, and a refused or failed refresh should always end, hide the loading dialog and show its message ("获取任务失败" on failure).

The task list loads pages into a RecyclerView inside a SmartRefreshLayout. Once a load-more comes back short, the layout is marked as having no more data. Starting a search probably resets the page and reloads the list, but nothing clears that no-more-data flag, so the footer stays and further loading is blocked. The refresh callbacks probably finish the refresh only on the success path. A refusal from the server, or a failure with no response, leaves the header spinning and the loading dialog open. The same pattern seems to exist on the transport pool, order list and order detail screens, so I am fixing them together and giving each its own test.

The fix belongs in the activity's request handling rather than in the layout setup. Every new query (a search, a state pick, a refresh) should begin from page one and clear the no-more-data state. Every response should end the refresh or load-more, whatever its outcome, and also dismiss the loading dialog and show the server's message or the generic failure text. I prefer one place that ends the loading over patching each error branch, because both the refusal path and the transport-failure path need it. I still need to check how the activity's data callback separates those two cases.

For the test, in the task activity test I want one scenario that walks through all of it. Load the first four rows, load more until noMoreData is true, then search "郑东" and expect exactly "RW2405008-01" with noMoreData false. Next, set DataServer.mUserEnterpriseId to 0 so the stub server refuses. Auto-refresh and wait for the refusal toast with the refresh state back at None. Then log in again, stop the StubServer, refresh, and wait for "获取任务失败", state None and the loading dialog gone.

The test must restart the stub server and log in again at the end. The server rule is class-scoped, so leaving it stopped or with a zeroed enterprise id would break the later tests that share it. The waits should check the toast and the final refresh state together, so a stale toast cannot satisfy the test early.